The timeline filter dialog returns the chosen filter to the timeline screen through the previous back stack entry's saved state. Both sides spell out the key "filtermodel" as a literal. If one side changes or mistypes that literal, the selection is silently lost and the timeline never updates. The key should be defined once, next to the filter model, and both screens should use that one definition.

When the select button is clicked, the dialog writes viewModel.filterModel.value into previousBackStackEntry's savedStateHandle under "filtermodel" and then pops. TimelineFragment observes getLiveData<TimelineFilterModel>("filtermodel") on its current entry. The two literals only agree by convention, and a typo would compile cleanly while the observer never fires. I could add a private constant in the dialog, but the reading side lives in another class. A shared constant on TimelineFilterModel (SAVED_STATE_KEY, to be added to that model, which needs a look) puts the key beside the type it carries. Both screens can then reference it, which means importing the model here.

Behaviour does not change: the value is still set before popBackStack, and a null previous entry still sends nothing while the dialog still pops. The comment needs rewording so it names the constant instead of the literal. Elsewhere I'm renaming setFilter's parameter in TimelineFilterViewModel and tidying local names, with no logic change. A test should pin down the round trip: after a selection, the previous entry's savedStateHandle holds the model under SAVED_STATE_KEY, and the timeline's filter updates from it.